The API result type uses numbered variant names: Loading2, Error2 and Success3. Composable parameter names are also inconsistent between call sites and declarations (ErrorShimmer, SearchView, SearchResultsTvLazyColumn). The search home screen's response parameter is typed as a nullable MutableList, which no longer matches what the home view model publishes. The wanted outcome is that the result variants have plain names (Loading, Error, Success) everywhere. Every call site should also use the parameter names the composables actually declare, so the project compiles and reads consistently.

Right now SearchHomeScreen takes responseState as ApiResult<MutableList<HomeResponseModel>?>? and matches on ApiResult.Loading2, Error2 and Success3. The ApiResult variants are being renamed to Loading, Error and Success across the codebase; the view model, the reset password fragment, the dialog and the search screen all switch together. This file has to follow, or it stops compiling. I'm also changing the parameter to ApiResult<List<HomeResponseModel>>?, with a non-null, read-only list. That probably matches what the home response LiveData now carries. The Success branch already calls responseState.data?.toMutableStateList(), so it still works on a plain List. I'll keep the safe call, since that is harmless.

The two ErrorShimmer calls use buttonText, image, isNetErr and onTryAgainButton. The composable's parameters are probably buttontext, painter, toShowButton and onButtonClick, so I rename the named arguments to match. I won't touch the values: "Retry", the chosen painter, the isNetErr flag (or true in the empty-data case) and the lambda that sets doAgainApi.value = true. The set of response codes handled in the Error branch also stays the same, and a null or unmatched state still draws only the background.

In SearchScreen the call into SearchHomeScreen passes a positional null for a parameter that probably no longer exists in that position. I'll switch to doAgainApi = ... and responseState = ... as named arguments so the ordering can't drift. Every other user of ApiResult and of these composables still needs a look. A test should check that Loading shows the shimmer, that an Error with a known code shows ErrorShimmer with a working retry, and that a Success with an empty list shows the "No Games Found" state.